The playlist manager service no longer lines up with the playlist loader's API. The loader's reading, converting, writing, activity-check and cancel-mode members have been renamed, and the manager still uses the old names, so it does not build. The manager should work with the loader's current API and keep its behaviour exactly as it is: the age check before a saved playlist is used, the status changes, the saved broadcast, and the rule that a save in progress is not cancelled.

The manager drives `Playlist.PlaylistLoader` in several places. It reads the saved file with `readHeader`, bails out if the loader is cancelled or failed, and rejects a playlist older than maxAge by setting STALE. Otherwise it builds the playlist with `load`, sets FRESH and notifies `AudioService`. It persists with `save` and then broadcasts PLAYLIST_SAVED. When it stops, it checks `isLoading`/`isSaving` and sets `mode` to `LoadMode.CANCELLED`. The loader now uses read/write wording throughout: `read`, `toPlaylist`, `write`, `isReading`, `isWriting` and `LoadMode.CANCEL`. Every one of these call sites is stale.

I could add old-name forwarding methods on the loader instead. That would leave two vocabularies for the same operations, though, and the nearby activity and callback classes are being moved to new names in the same pass. So I'm updating the callers to the new names rather than keeping shims.

This should be a mechanical rename with no logic change. The one thing I need to check is that `read` still only reads the header-level data. The maxAge check sits between reading and `toPlaylist`. If `read` now does the full conversion, stale playlists would cost more to reject, though results would not differ. The stop path must keep its guard: while status is SAVING, the loader is not cancelled. The cancel path near the expander still sets the cancel mode unconditionally. Tests should cover three things: a fresh file yields FRESH and the loaded callback, an old file yields STALE and null, and cancelling during a read returns early while an active write is allowed to finish and broadcast.